Resetting the password from the app does not send the current password, so the server cannot reject a reset when the stored password has already changed elsewhere. When the server answers with no body or an unexpected message, the app crashes or leaves the user with no feedback. A refused or failed reset should show "Please try after some time", keep the local password unchanged and let the user try again.

Right now `reset_pwd` calls `service.reset_pwd` with the new password, user, hostel and device id. The `currpwd` it receives is never sent, so the server has nothing to check it against. The `onResponse` handler calls `response.body().getMessage()` directly and only reacts to "success" or "error". A null body throws a NullPointerException. Any other message leaves `prDialog` up and `btn_reset` disabled. I'll pass `currpwd` as an extra argument, which means the `ApiService` declaration has to change too, probably with a new form field. I'll read the message null-safely and compare with `"success".equals(msg)`. Every other outcome, including no body, goes to the branch that dismisses the dialog, re-enables the button and shows the retry alert. I'm using a plain else rather than adding more string cases, because nothing but "success" should touch the local DB.

While I'm in this class I'll close the cursor `rs` after reading the title. A test should cover two cases. In one the call fails; in the other the server refuses because the current password was changed from another device. In both, "Please try after some time" must be shown, the button must be enabled again, and the stored password (row()[7]) must still be "secret123".